The Media3 session adapter tells the ad status listener that an ad completed the first time it is polled outside an ad, even when no ad has ever played. Listeners should only hear of an ad's completion after hearing of its start.

Right now `adCompleted` starts as false. When `getVideoStatus` sees `player.isPlayingAd` true and `adCompleted` is true, it calls `onAdStart("unknown")`. The non-ad branch probably fires `onAdCompleted` whenever `adCompleted` is false. Because of that starting value, the first ordinary poll reports a completion that never happened, and the existing comment even records this as expected behaviour. The simplest fix is to start in the "no ad in progress" state by setting `adCompleted` to true. Then the first ad poll reports a start, and the later non-ad poll reports the matching completion. I would rather do that than add a separate first-poll flag, because the current flag already encodes exactly this state. The stale comment has to go.

While I'm here, the duration comment should say that an unset duration before preparation ends up as -1, since `VideoStatus.setDurationMs` stores -1 for negative values. The test should check that polls with no ad produce no callbacks, and that an ad's start and end each reach the listener once. It should also check that an idle player reports a duration of -1.